Right now, setting a modifier on a layout tree node only flattens the chain into its element list. A ModifierElement never gets to make its node, so a layout block given through such an element never measures the content. When recomposition hands over an equal or changed element in the same place, nothing carries the earlier node forward either. Elements should make working nodes that survive recomposition and take on new values, so that state is kept and measured sizes follow the element.

Today setModifier stores the modifier, clears elements, and folds every element of the chain straight into that list. A ModifierElement therefore sits in elements as itself. Whatever create() would produce never exists, and whatever measures or draws through elements sees only the element description. Each new chain also throws away any notion of the previous one, so even a working node would be rebuilt on every recomposition.

I will keep the chain as set next to a parallel list holding the node each ModifierElement made, with null for other modifiers. On each setModifier I snapshot both lists and fold the new chain. Then I walk it by position. If the previous chain has an element of the exact same class at that index, I reuse its node and call update(node) only when the elements are not equal. Otherwise I call create(). Matching by position and class is simple and fits how chains usually come back between recompositions. Diffing by key or identity would be more than the need calls for. Any LayoutNode made this way gets isAttached set. When the node is itself a Modifier it goes into elements in place of the element, so measuring goes through the node. Otherwise the element stays. Non-element modifiers keep a null slot, so indexes stay aligned. A shorter or reordered chain simply creates fresh nodes at each position where the class no longer matches.

The test should set a layout element whose block measures at a width read from state, and check that node.width and node.height follow it. After the width changes and the host remeasures, the new width should show, and elements.get(0) should be the same object as before.